The registration screen no longer lines up with the shared form-field and intro components or with its form state, which now expose validity and flags as properties. It has to be brought back in line so it builds and behaves as before. Email and confirm-password errors should appear only when the form state says they should. The Done key must still submit only a valid form. The back button should show only when a back handler is given. Callers should pass that handler as `onBack`, to match the naming used on the other account screens.

Right now `RegisterScreen` keeps a saveable `FormState` built through a `stateSaver()` factory call. On every recomposition it pushes three things from the screen state into the form: `passwordIsPwned` through `setSubmitted`, `emailAlreadyTaken` through `setServerErrorShown`, and `passwordMinLength` through `setMaxLength`. It then hands the form to `RegisterScreenBody`. The body talks to the field components with `isError`, `errorText`, `hintText`, `onValueChange`, `keyboardOptions`, `keyboardActions` and `testTag`. It reads validity and policy acceptance through `isFormValid()` and `isPrivacyPolicyAccepted()`. The scaffold and the loading view get a `showBack` flag. The form state and the shared components have moved to another shape, so none of these call sites match any more. The login, magic-link and change-password screens are being updated against the same components at the same time.

The fix is to follow the current shapes. `stateSaver` becomes a property reference. Two of the per-recomposition syncs become plain property assignments to `isSubmitted` and `isServerErrorShown`, and they still run on every recomposition so the flags keep following screen state. `isFormValid` and `isPrivacyPolicyAccepted` are read as properties. In the field components, the error becomes a single nullable `errorMessage` and the hint becomes `supportingText`. The callbacks become `onValueChanged`, `options` and `actions`, the tag moves to `textFieldTag`, and each field now takes an explicit `enabled = true`. The policy checkbox's link callback is now `onClick`. The scaffold and `IntroLoading` take `showBackButton`. I'm also renaming the screen's own `onBackClick` parameter to `onBack` so it reads like the other screens. The body keeps its internal `onBackClick` name, because nothing outside the file sees it.

The trickiest part is the error display. Before, `isError` decided whether the error showed and `errorText` was passed every time. With one nullable message, the nullness itself carries visibility. For email I gate on `shouldShowEmailError()` and pass `getEmailErrorText()` only when it is true, otherwise null. For confirm-password I do the same with `shouldShowConfirmPasswordError()` and the fixed `R.string.N7` message. I could have passed the text unconditionally and relied on the component, but then a static string like the confirm message would show all the time. For password I pass `getPasswordErrorText()` straight through. That only works if it already returns null when there is nothing to show, which I still need to check in the form state.

`submit` stays a local lambda that checks `isFormValid` before calling `onRegister` with the email and password text. This matters because the Done action on the confirm field calls it directly and skips the button's `enabled` state. The button's `enabled` reads the same property, so the two stay in agreement.

The rename of `onBack` reaches outside this file. Every navigation call site that passed `onBackClick` to `RegisterScreen` needs updating. Those sites need a look, along with any previews. It also needs confirming that the form state really offers `shouldShowEmailError`, `shouldShowConfirmPasswordError` and the settable `isSubmitted` and `isServerErrorShown`, and that the checkbox component takes `onClick`.

A test should check several things. The email error is absent until the form state says it should show, and then shows the email error text. The confirm-password error appears only on mismatch after interaction, and the field can still be found by the `confirm_password` tag. Pressing Done on an invalid form does not call `onRegister`, while a valid form does, passing the typed email and password. The back button appears exactly when `onBack` is non-null. Finally, a pwned-password or email-taken result from the view model shows up in the form after recomposition.